The e-mail settings screen no longer lines up with the types it uses. It reads the hint, a separate label provider with seller, buyer and newsletter labels, and an isChecked flag on each row model, and these no longer match the current text interface and row model. The screen should again show its hint as the title and label its three rows (seller interest, buyer interest, newsletter) with the right e-mail settings texts. Each row should still show its stored checked state, so users see correct labels and toggles.

Right now onViewCreated passes settingsViewModel.hint to showTitle. The item builder takes a labelProvider from the view model and reads sellerLabel, buyerLabel and newsletterLabel. bind() copies uiModel.isChecked into the item view model. The text interface is now documented as the e-mail settings texts and exposes getTitle, getSubtitle, getCaption and getHint. The row model's flag is probably named checked now. So these call sites have to follow.

I'll take the texts straight from settingsViewModel. That means using getHint() for the screen title, and treating settingsViewModel itself as the label source for the rows. I still need to check that settingsViewModel really implements the interface. Going through viewModel.labelProvider would keep a second path to the same texts. The mapping is easy to get wrong because it does not follow the method order. Per the interface doc, the seller row takes getTitle(), the buyer row takes getCaption() and the newsletter row takes getSubtitle(). In bind(), the reuse branch should set isChecked from uiModel.checked.

Nothing else in the row logic changes. pendingState is still cleared first. A flag still shows as checked only when the stored value is exactly "1", so null user info or any other value stays unchecked. Insertion order still sets the row order: seller, buyer, newsletter. Tests should pin down the hint used as the screen title and each row's key paired with the right text. They should also check that "1" shows checked while null or other values show unchecked, and that reused item view models pick up the checked value.